The code carries verbose Java that hides what it means. There is explicit boxing when posting handler messages, redundant casts, float literals written as casts, an unexplained 40 request code, and constants written as long decimal expansions. The camera preview message calls in CameraView should read cleanly and behave exactly as they do now.

In CameraView, togglePreviewMode and enableTextureMode post to _previewHandler with obtainMessage, a command code and a boxed flag. The flag is wrapped by hand with Boolean.valueOf. The obj parameter is an Object, so autoboxing already turns the primitive boolean into a Boolean, and it uses Boolean.valueOf to do it. Dropping the explicit call therefore gives an identical message object. The handler side presumably unboxes msg.obj back to a boolean and is unaffected, though I still want to look at those receiving branches to be sure they cast to Boolean. I keep the handler-based threading as it is and do not call the *Threaded methods directly, because the whole point is to run on the preview thread.

The same cleanup goes through sibling files. GlMessageHandler gets the same obtainMessage and executeCommand boxing cleanup. GestureView loses redundant View and float casts and uses MainActivity's pick-image request code instead of a bare 40, which means widening that constant from private to package access. Config and BoxPointsView get exact expressions for their constants. No test should see any change in behaviour. At most, a check should confirm the preview messages still carry a Boolean that flips the mode correctly.